In the checkstand screen, the click handlers for the three payment options call the pay-type routine with bare numbers (1, 2, 3). A reader cannot tell which number means personal balance, personal Alipay or business balance. I want these call sites to say which pay type they select, so the code is readable and the values cannot drift.

Right now the listeners on ckPayPerBalance, ckPerAlipay and ckPayBnsBalance pass 1, 2 and 3 to calcUIForPayType. Inside calcUIForPayType, and probably in the code that later starts the payment, those same values decide which UI state and which payment path are used. Bare literals hide the meaning and invite mismatches if any comparison elsewhere uses a different number. The same kind of cleanup is being done in other activities: RegisterActivity's countdown starts from RESTTIME, and EldeDorInterface.init is called with TYPE_OFFICIAL. That makes named constants the consistent choice here.

I will use PERSION_PAY_BALANCE, PERSION_PAY_ALIPAY and BUSINESS_PAY_BALANCE. If they are not already defined, they must be declared with the current values 1, 2 and 3 so behaviour stays identical. I also need to check calcUIForPayType and any switch or if on the pay type, and replace the literals there too, so each value has one definition. Behaviour should not change. A test should confirm that tapping each of the three options still selects the same pay type as before.